The Downloaded Songs page does not match the rest of the library. Its rows are bare song items that only play the downloads from that row: they carry no downloaded mark and have no options sheet, so there is no way to remove a download from this page. With nothing downloaded, it shows a plain "Songs you download will appear here" line. The rows should be the app's usual song rows, showing the downloaded mark and offering Remove Download in their options. The empty page should show the app's proper empty state with "No downloaded music".

Today DownloadsScreen adds one section per downloaded song, keyed by the song's id. Each section calls SongItemComposable.songItem with the title, artist, cover and duration, passes SongVariant.List, and wires a click that runs play.invoke(index). That call leaves out everything the rest of the app's song rows provide: the downloaded mark and the options sheet. When the list is empty, emptyText draws a single sentence. The header side, with Play and Shuffle, already runs through DownloadedSongsHeader, whose button contents now hand on to the shared labels.

I'll swap the row for SongListRow.songListItem, the shared list row. I'll pass the song, turn on its downloaded flags, keep SongVariant.List, and keep the same click so a tap still plays the downloads from that index. Remove Download then comes from the shared options sheet, so I don't have to build another sheet here. For the empty case, I'll add an "empty" section only when songs is empty. It wraps a DownloadsEmptyState lifted whole out of case 18 of ContentSwitchLambda, and that case will now delegate to it, so the two places can't drift apart.

The positional boolean arguments and the changed mask for songListItem are easy to get wrong, so I'll check them against the other places that call it. I should also check that removing a download through the sheet makes the downloads list recompose, so the row goes away and the empty state shows once the last song is removed. A test should check three things: tapping row i plays the downloads from i, each row's options sheet offers Remove Download, and with no downloads the page shows "No downloaded music".